When the backend rejects a request with validation errors, the app shows the wrong text: each error detail's field name and its message are swapped. Screens then highlight nonsense fields and display field identifiers as error text. Separately, the app has no way to turn the customer profile from the backend into its own customer model, or to build an update request from the values a user edits. Profile screens and the session need both. Error details should come through correctly, and customer data should flow in both directions between the backend format and the app.

In DtoMapper, the loop over dto.details builds a RestApiErrorData for each ErrorDetail. Right now it writes errorDetail.message into detail.field and errorDetail.field into detail.errorMessage. RestApiErrorData declares field and errorMessage as separate attributes, so whatever reads them gets the values crossed. That is a plain mix-up. The fix is to assign field to field and message to errorMessage, and to leave the code mapping from messageId and the errorDetail.code switch as they are.

The second need is customer mapping. The app now has a Customer model with a flat address (street, postalCode, city, country), a locale, an isOwner flag, its own LifecycleState and DistanceUnit enums, and a list of ServiceItem. I'm adding toCustomer(CustomerDto) so I can map everything in one place, next to the other mappers. I'll convert the UUID id to a string and copy it into customerId as well. sex, language and country are wrapped enums, so I read them through getValue(). isOwner is true only when customerType is OWNER. Several CustomerDto fields (cellphone, customerType, language, phone) are private today. They have to become public so the static mapper can read them directly, like it already reads the other public fields.

For lifecycle and mileage unit, I convert by enum name using valueOf(name()). This depends on the two enums keeping matching constant names. A name that is missing on the app side would throw, so it's worth checking that CustomerDto's lifecycle and mileage enums match Customer.LifecycleState and DistanceUnit. Service states work the same way against ServiceItem.ServiceState. Null handling: a null dto gives back an empty Customer instead of null. A null lifecycle or service state becomes UNKNOWN. A null mileage unit stays null. A null address leaves the flat address fields unset. A null services list becomes an empty list, so callers can iterate it without a null check.

toUpdateCustomer goes the other way. It takes the editable values and builds an UpdateCustomerDto with a nested UpdateAddressDto. It always creates the address object, even when all three address parts are null. That is probably fine for a full-profile update, but I should confirm how the backend treats an empty address. Sex goes through UpdateCustomerDto.Sex.fromValue. Mileage unit maps back by name. The callers in the session and remote-API layer need to use these mappers instead of the DTOs they handle now.

Tests should cover these cases:
- An error detail with distinct field and message values lands in field and errorMessage correctly.
- A fully populated CustomerDto maps to the expected flat Customer, with id equal to customerId and isOwner true only for OWNER.
- A null lifecycle or null service state gives UNKNOWN.
- A null dto gives an empty Customer.
- Null services gives an empty list.
- toUpdateCustomer round-trips the mileage unit and the address parts.